The session layer records nothing about the individual 7-Mode volumes of a copy-based transition session. That includes their SnapLock type. It also does not record which tool created the session. As a result, code working from a session or its cached view cannot tell whether any volume in the session is a SnapLock volume, and it cannot tell which tool made the project. The JSON-backed session needs to expose both pieces of information. Sessions stored before this information existed must still load without failing.

The JSON-backed implementation of ITransitionSession currently answers questions about filer info, vFiler name and session flow by reading the stored pojo through getJsonTransitionSession(). It has no per-volume 7-Mode map and no record of the creator. The interface now declares getSevenModeVolumeInfoMap, getProjectCreatedBy and setProjectCreatedBy. SessionInfoCache copies both values from the session when it loads a CBT session. That means this class has to implement all three, or it stops compiling.

I am following the existing pattern in this class. The getters read straight from the pojo. The setter fetches the pojo, sets the field, and saves it back under getSessionName(), the same way other mutators here persist. The volume map needs care. A session saved before the map existed deserializes with a null field. If I returned that null, SessionInfoCache would store it, and any later iteration over it, such as the SnapLock check, would throw. So I return an empty HashMap when the field is null. The creator is different: I let it stay null for old sessions, because the interface documents null as meaning "stored before it was kept". I do not fill the map with defaults at this level. The TransitionSession class already documents its own fallback for volumes with nothing stored, and the JSON pojo probably needs getSevenModeVolumeInfoMap, getProjectCreatedBy and setProjectCreatedBy accessors added to it. That still needs checking.

Tests should cover three cases. A session JSON with no map field returns an empty map, not null. A stored map round-trips unchanged. After setProjectCreatedBy, re-reading the session from storage returns the same value. A legacy session should also return null for getProjectCreatedBy.